In the auth flow, pressing the system Back button on a password recovery screen leaves the whole auth activity. It should instead return to the sign-in screen. Back presses in the flow should reach its current screen first, and fall back to normal behaviour only when that screen does not handle them.

AuthActivity only puts AuthFragment.newInstance(loginFlow) into the R.id.authFragment container. It does not override onBackPressed, so the system Back button goes straight to the default handling and finishes the activity. The same happens when the user is deep in the flow, such as on the password recovery screens, where going back to sign-in is what they expect. The fragment's own navigation never gets asked.

I'll override onBackPressed in the activity. It looks up the fragment in R.id.authFragment, casts it with as? to AuthNavigator, and calls its onBackPressed2(). Only a true result counts as handled. A false or null result, which includes a missing fragment or one that isn't an AuthNavigator, falls through to super.onBackPressed(). I'd rather delegate in the activity than register a separate back callback, because AuthNavigator is already the flow's navigation interface. The sign-up fragments are being switched to import it too, with an alias. A test should check two things: Back on a recovery screen shows sign-in and keeps the activity open, and Back on the first screen still finishes the activity.